The community list screen misbehaves in several ways. The ad header is attached after the list's adapter is set, which can break the header on some Android versions. Switching between the activity and friends tabs, or reloading after a like succeeds, fetches from whatever page was last reached rather than the first page. Follow replies and protection-info replies share one event type, so each reply is handled by both handlers. For posts whose publish_type is "1", the header nickname is overwritten by publish_user. Each case should behave correctly.

In onCreate I build the adapter, call setAdapter on the list, and only then call adHead(), which ends with listview.addHeaderView(view). On older Android versions a header must be added before the adapter is set, or the call fails or the header is ignored. Setting the adapter after adHead() fixes this on every version without changing the header itself. The adapter is already built before adHead(), so only the order of the two calls moves.

Paging is the second problem. page_no moves forward as the user scrolls. The two tab click handlers set kind to "1" or "2", toggle view_activity and view_firend, and do some list handling when list is not null, but they never touch page_no. After a tab switch the next fetch starts deep in the new kind's results. The like handler has the same flaw: on msg_code "0" it shows a toast and calls getMore(), and getMore() uses the current page_no, so the reload is not a fresh one. I reset page_no to 1 in both tab handlers and just before getMore() in the like handler. I also update the like handler's doc comment so it says the list reloads from page 1 and no longer says the current page is reloaded.

The third problem comes from the event bus. ResultReceivedEventS and ResultReceivedEventPrice are both @Subscribe methods for ResultReceivedEvent, so every such event reaches both of them. A follow reply runs the protection-info logic, and a protection-info reply runs the follow logic. The event carries no field that says which request it answers, so I would have to change the client or the event class to tag it, and this fix is meant to stay in this file. Instead I add a boolean, attention_request, that records which of the two calls was made last. LoadingAttention sets it to true right before focusUser. The method that calls getProtectionInfo sets it to false right before that call. Each handler then checks the flag first. The flag starts as false, so before any follow the price handler behaves as it did before.

The flag has limits that still need a look. It only tracks the latest request, so if both requests are in flight at once, one reply goes to the wrong handler. After a follow finishes the flag stays true until the next protection-info request. Any other code that posts ResultReceivedEvent in between would be taken for a follow reply. I should check what else posts this event before I depend on the flag.

Last, the detail handler sets text_nichen from event.item.result.publish_user every time. For publish_type "1" the nickname should be left alone. Probably a different name is set for that type elsewhere, but I still need to check where publish_type gets its value. I wrap the setText in a check that publish_type is not "1". The idiograph fallback and text_introduce stay as they are.

Tests should check these things. The header is present and the list does not fail on an older API level. After a tab switch or a successful like, the next request asks for page 1. A follow reply does not run the protection-info branch, and a protection-info reply does not run the follow branch. For publish_type "1" text_nichen keeps its value, and for other types it shows publish_user.